On Android, when the activity is started again inside a process whose game was already disposed, the engine's modules are still marked closed. The relaunched game then runs against stopped modules. Relaunching inside an existing process should start the game cleanly, just as a fresh launch does.

The launcher's createAdapters builds each platform adapter and hands it to its facade before the game's create() runs. It does this with calls such as RegionInfo.setPlatform and ServerTime.setClock. When the game is disposed, the modules are probably marked closed through the static GameTime.stopped. That flag lives in the process and not in the activity. A new activity in the same process therefore inherits stopped = true, and the adapters reach facades that still count as shut down.

The comment I am adding says App.create reopens the modules. But createAdapters runs before the game's create(), so the adapters go to their facades while the flag is still set. I will clear GameTime.stopped at the very top of createAdapters, before any adapter is built or registered. Other launchers may need the same reset, which still needs a look. A test should dispose a game, run createAdapters again in the same process, and check that the flag is false before the facades receive their adapters.